PvsOSUtils works out the operating system on its own from the os.name property. The project already has OS detection in PvsUtils. The two can disagree, and there is one more place to maintain. PvsOSUtils should give the same answers as PvsUtils, and its public methods should keep working as before.

Right now PvsOSUtils reads os.name once into a static field and lowercases it with Locale.ROOT. It then checks substrings: "win" for Windows, "mac" for Mac, and "nix", "nux" or "aix" for Unix. PvsUtils in the utils package already offers isWindows, isMac and isUnix. Keeping a second copy of the same logic means any fix to one copy can miss the other. The simplest fix is to keep PvsOSUtils as a thin facade and have each method delegate to the matching PvsUtils method. The other option, rewriting every caller to use PvsUtils directly, touches more code for no gain. With delegation the OS_NAME field and the java.util.Locale import are no longer needed. I also drop the IllegalStateException from the private constructor and leave it empty.

I still need to check that PvsUtils matches the substrings the same way. In particular, isUnix should still cover AIX and leave macOS out, as the javadoc says. If it does not, callers will see a change. A test should set or mock os.name to typical Windows, macOS, Linux and AIX values. It should then assert that PvsOSUtils returns the same result as PvsUtils for each of the three methods.